The view-model and manager factories each declare their injected dependencies with a different, unclear provider type. The CategoriesViewModel factory uses one of these too. All of these factories should take the standard javax.inject.Provider, so they read consistently and work with ordinary Dagger wiring.

CategoriesViewModel_Factory already implements dagger.internal.Factory<CategoriesViewModel>. Its two fields, timeFilterManagerProvider and categoryRepoProvider, and its constructor parameters are typed as unnamed.DependencyProvider, an interface whose purpose is unclear. Sibling factories have the same mismatch with other odd names. Examples are ek1, j41 and ObservableMarker. So the same role appears under several names, and a reader cannot tell that these are just javax.inject.Provider.

I'll switch the fields and the constructor to raw javax.inject.Provider. I'll keep the import of dagger.internal.Factory and the generic Factory<CategoriesViewModel> signature, because they are already correct. I'll leave the constructor body and get() alone. Making each odd interface extend Provider could keep old callers compiling, and ObservableMarker and ek1 end up doing that. But I still want the factories themselves to name Provider directly.

Anything that passes DependencyProvider instances into this constructor probably needs a check to confirm it supplies a Provider. A test should build the factory from two plain Providers and assert that each get() returns a new CategoriesViewModel.